The shared helper class in androidx.fragment.app that this file and several others lean on is named `e`. Its methods are `d`, `p` and `z`. Call sites such as `e.d(139)` or `e.z(items, ...)` say nothing about what happens. The comments around them have to keep restating it, and those comments also say `e.d` by name. Anyone reading or changing these demo methods has to open the helper to follow even one calculation. I want the class and its methods to carry descriptive names everywhere they are used, with no change in behaviour.

Right now the demo methods in this file get many of their numbers and lists through a class called `e`. Going by the call sites, `e.d(n)` returns an int that feeds the "useless calculation", so it probably yields a random value tied to the argument. `e.p(...)` takes several strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list. Nothing in these names says any of that. The comments in the file lean on the short names too: "the result depends only on what e.d returns", "the five from e.p", "Two calls to e.z".

The cause is just naming. The helper works, but its class and method names are single letters, so every reader has to look it up. I plan to give the class a meaningful name and rename the three methods after what they do: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. I keep the package `androidx.fragment.app` as it is, so the only edit to each import is the class name.

I could instead leave `e` alone and add a second, well-named class that delegates to it. I could also use static imports so call sites read `randomInt(139)` without a qualifier. The delegating class keeps two names alive for the same thing and leaves the cryptic one as the real implementation. Static imports would hide where the helpers live, and the file already qualifies calls like `ListUtils.shuffle` and `LogHelper.addFourAndCreateRandom`. So I do a straight rename and keep the `SharedHelpers.` prefix at each call site, which matches the existing style.

The rename must not change behaviour. Each call keeps its arguments exactly: `randomInt(139)`, `randomInt(134)`, `randomInt(29)`, and so on. The `addAll` calls keep the same four strings in the same order before the shuffle, and the `newArrayList` calls keep their five elements. The comments stay accurate as long as I rewrite their references too. I change "e.d" to "SharedHelpers.randomInt" and "e.p" to "SharedHelpers.newArrayList", so a reader who searches for the name finds the comment. The note that `first` comes from `ListUtils.reportAndNextInt` and not from the random helper stays true with the new name. I should still check what range `randomInt` actually returns, since the comments in several files talk about a zero divisor. A misleading name like "positive" would be wrong if zero can come back.

The class is used well beyond this file. `RandomTextDemo`, `SampleTasks` and `FillerActivity` all import `androidx.fragment.app.e` and call `d`, `p` and `z`, and other files probably do as well. Every import and call site has to move at once, or the build breaks. The helper class itself needs its declaration and method names changed to match. Comments in those files that mention `e.d(177)` or `e.z` need the same rewrite. A project-wide search for "app.e;" and for "e.d(", "e.p(" and "e.z(" should catch what a compiler error would not, such as names inside comments.

For tests, the first check is that the whole project compiles with no reference to the old class left. Beyond that, I want small tests on the helper. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append its strings to the end of an existing list and leave the earlier elements where they are. `randomInt` should stay within whatever bound it had before, which I confirm from its body rather than assume. These tests pin down the behaviour the new names promise, so a later edit cannot quietly change it.